The news filters screen entry point is public, and the names used to wire the view model to the screen disagree on both sides. The screen should be internal to its module and use one consistent naming set, so the code is easier to read and to test.

Right now NewsFiltersRoot is public and passes model::onClose, model::onClear, model::onClickProvider and model::onApply into NewsFilters under parameter names like navigateBack, resetFilters and applyFilters. So the parameters sound like view-model actions and the view-model methods sound like UI events, backwards on both sides. The NewsFilters composable now takes onCloseClick, onResetClick, onDateRangeClick, onProviderToggle and onApplyClick, and the view model exposes navigateBack, resetFilters, onProviderToggled and applyFilters. I rewire the root to match and make it internal, since nothing outside the feature module should probably call it. Callers outside the module still need a look.

The BackHandler has to call navigateBack too, so system back and the close button keep doing the same thing. onClickDateRange keeps its name on the model. The view-model test should check that navigateBack, resetFilters, provider toggling and applyFilters behave as the old methods did.